When the charges screen is opened again, the fresh list from the server replaces every stored charge. The payment date of a charge paid from the phone is lost, because only the phone records it. The paid charge should keep its payment date across refreshes, so that the history still shows when it was paid.

Today ChargesPresenter.resume fetches the charges and, in one async transaction, deletes all stored RealmCharge rows and inserts the fetched list. The server does not know the payment date the app records when the user pays, so the fetched objects carry no paymentDate and the refresh wipes it. I want to read the stored dates by id inside the same transaction, copy them onto the fetched charges, and then delete and insert as before. That keeps the single transaction, so readers still never see an empty table. Charges new from the server get null, and that is fine. A merge-by-update approach would leave stale charges behind, so I keep the delete-all.

In the payments test, I keep the realm open after the payment and capture paymentDate. Then I tap the "Opłaty" tile again, open ChargesActivity and let it settle. Finally I assert that CH103 still carries the same date, and close the realm only then.